CustomSearchBar's parameters have been renamed: onSearchValueChange is now onValueChange, and searchPlaceholder is now searchText. The two preview lambdas still use the old argument names, so they no longer match the component and will not compile. Update them to match the current signature.

Each lambda in ComposableSingletonsCustomSearchBarKt renders a CustomSearchBar and passes a no-op callback, so editing the field does nothing. They call it with onSearchValueChange, and the second also passes "ManUnited" through searchPlaceholder. Since the component now takes onValueChange and searchText, those named arguments no longer resolve. The fix is to rename the arguments at both call sites and reword the doc comment so it names onValueChange too.

I keep named arguments rather than switching to positional ones, because named ones survive parameter reordering and make it clear what "ManUnited" is. One question is whether searchText means the same thing as the old searchPlaceholder. If searchText is the field's current value and not a hint, the second preview will show "ManUnited" as text that was typed in. I still need to check how CustomSearchBar uses searchText. Other call sites of the old names probably need the same update. The test that matters is that this file compiles and both previews render.